The game-state bitmask in the main game class is still set from bare numbers (33, 99, 64), with comments explaining which flags each number stands for. Readers have to decode the bits by hand, and the comments can drift from the real values. These assignments should read as combinations of the named state flags, and the game must behave exactly as it does now.

`gameState` starts at 33. One startup path sets it to 99, and the reset path that builds fresh `RipPC`/`RisaPC` instances sets it to 64. The comments beside 99 and 64 already spell out the meaning: CAN_MOVE_PLAYER | SCRIPT_RUNNING | PLAYER_VISIBLE | SHOW_MAP, and SHOW_MAP alone. So the numbers are just these flag combinations. From 33 = CAN_MOVE_PLAYER | PLAYER_VISIBLE and 64 = SHOW_MAP, the bits are probably 1, 2, 32 and 64. I'll check that against the flag declarations before relying on it. Writing the OR of the names makes the code describe itself. The comment on 99 becomes redundant. The one on 64 I shorten to the part the flag names don't say: the player is hidden and can't move.

The same cleanup is happening in ScriptRunner, the player classes, GUI and effects, so GameApp should follow the same pattern. The static initializer uses the qualified `GameApp.` form. If the flags are compile-time constants, it doesn't matter where they are declared. Each result must equal the old number exactly: 33, 99 and 64. A simple check is to assert those equalities, or to confirm the initial state still lets the player move and stays visible.